Several screens decide "is this string empty?" through a helper reached as `l.j_2.x0`, imported from `d.b.k.l`. The name says nothing about what it does. The drink-water, raise-wrist and sit-down screens also get screen width, screen height and dp-to-pixel conversion from equally opaque calls. This makes the cycle-loading task and those activities hard to read, review and change. I want these calls to go through a clearly named project utility. Behaviour on every screen, including null and empty inputs, must stay exactly the same.

In `LoadCycleTask`, every emptiness decision goes through `l.j_2.x0`. That covers:
- choosing between the formatted `activity.date` and `activity.bandName` for `lastText`;
- rejecting the server response when `mostRecentMenstruation` is blank;
- deciding whether to parse year and month out of `bandName` with `substring(0, 4)` and `substring(5, 7)`;
- deciding whether to preselect a date on the calendar.

The logic is fine. The problem is that nobody reading it can tell what `x0` means. The same holds for `k0`, `i0` and `d_2.b` in the time-picker dialogs of the other activities.

I plan to route these through a small `util.Utils` class with `isEmpty`, `getScreenWidth` and `getScreenHeight`, plus `util.ConvertUtils.dp2px`. I prefer this to scattering `TextUtils.isEmpty` around. A plain-Java helper gives one name for every caller, and it probably keeps the checks testable without an Android runtime. It also keeps screen-size and dp helpers in one obvious home.

The risky part is semantics. `bandName` may be null. The `substring` calls only run when the check says "not empty", so the new `isEmpty` must return true for null as well as for "". Before I commit to a definition, I still need to look at whether `x0` also treats whitespace-only strings as empty. A mismatch would either crash on `parseInt` or silently change which date is shown.

Every file that imports `d.b.k.l` or `f.c.a.b.d_2` for these calls needs the same swap, not just the ones I'm editing now. The calendar's `c(...)` call also has an unclear name, but it belongs to the calendar view, so I'm leaving it alone.

A test should pin down that `isEmpty` returns true for null and "" and false for a normal date string. It should also cover whatever whitespace behaviour the old helper had. Finally, `dp2px(32)` and the screen-size helpers should return the same values as before.